In the mock data loader, the local holding the Gson instance is named `resJson`. That reads like a parsed response rather than a parser. The name should say what the value is, so the code is easier to follow. Behavior must not change.

The loader reads the "AutomationApp" mock JSON. If the asset is missing, the literal name is fed to JSONObject, which throws. It then builds a `Gson()` and deserializes the JSON string into a `ResponseModel<SchemaModel>` using the type from `SchemaResponseType`. The parser variable is called `resJson`. That name suggests the result JSON, while the result actually sits in `responseData`. A reader has to stop and work out which is which.

I'm renaming it to `gson`. That matches how other places in the codebase refer to their Gson instance, such as `store.gson` in the cache writer. The rename touches only the declaration and its one use in the `fromJson` call. The unchecked cast, the throw on a missing asset, and the tab sorting that follows all stay exactly as they are. Nothing else in the file refers to the variable. A test only needs to confirm that the loader still produces the same `ResponseModel` from the mock asset.